On the instructions screen, the page-change listener is attached through an unclear call, `b`, on the ViewPager. The listener should be registered in the standard way so swiping between instruction pages reliably drives it. That listener also needs to reach the fragment's views.

The fragment builds its binding lazily with `InstructionsBindingFactory.bind`. That gives access to `viewPager` and `goalsDotsIndicator`, and it throws if any required child is missing. After configuring the pager (`offscreenPageLimit = 3`), it hands `InstructionsPageListener(this)` to `viewPager.b(...)`. It is unclear what `b` does. The intent is plainly a page-change listener, so I'll call `addOnPageChangeListener` instead.

The listener gets the fragment, not the views. To update the pager or indicator it probably needs `binding`, so I'll drop `private` from it. Other fragments here are already moving the same way. The binding delegate is probably only valid while the view exists, so the listener should touch it only inside page callbacks. I still need to check `InstructionsPageListener` to see which members it reads. A test should confirm that swiping pages reaches the listener's callbacks and that its view updates resolve through the fragment's binding.